CheckFilmOfferUseCase declares its return type using an unclear import, kotlinx.coroutines.flow.e_2, that does not match the standard coroutines Flow API that the offer repository returns. It should declare a plain Flow of Resource<Boolean> so the use case reads clearly and compiles against the real library.

Right now the invoke operator takes CheckFilmOfferUseCaseParams and passes filmId, cityId and sessionDate straight to offersRepository.isEligible. Its declared return type is e_2<Resource<Boolean>>, imported from kotlinx.coroutines.flow. That name is unclear, and it is not the Flow type that callers and the repository probably use. The same odd import sits in the sibling offer use cases, such as GetOfferDetailsUseCase, GetOffersListUseCase and VerifyOfferUseCase, so I am fixing them all the same way and not adding an alias or wrapper type.

The fix is to import kotlinx.coroutines.flow.Flow and declare Flow<Resource<Boolean>>. The call and its arguments stay the same. I still need to check that OfferRepository.isEligible really returns Flow<Resource<Boolean>>, or the compile will break. A simple test should assert that invoke returns exactly the flow the repository gives for the same filmId, cityId and sessionDate.